The activation configuration now comes from per-language flow files, and the config model and cipher result types use different accessor names. KeyManager still reads error texts through the old service-config lookup and reads cipher results through the old status and data accessors, so it no longer fits the rest of the code. It needs to read the same way NetworkManager and the activation steps do. Its behaviour should stay the same: the same errors thrown, the same status-code mapping, and the same output bytes returned.

Today KeyManager gets the "InternalError" message from FlowManager.getActiveFlow().getSvConfig().getError(...).getMessage(). It checks CipherOutput with getStatus() and getData(), and it switches on ret.getStatusCode() when it maps low-level codes. The config model now groups error texts under the device section and exposes them through getText(). NetworkManager already calls getDevice().getError("NetworkNotReachable").getText() and screen.getError(...).getText(). The cipher result types now expose a single getCode() and getOutput(). So KeyManager is the part that is out of step, and it has to follow the new shape.

I only rename the accessors and leave the logic as it is. In encryptData and transformData, a nonzero code still becomes a FlowException through ActivationHelper.toErrorCodeResult, and the output bytes are returned otherwise. The switch keeps its mapping: -4205 goes to -4055, -4201 goes to -4051, 0 stays 0, and every other code becomes -4999. The mapped value and the raw output are still wrapped in a new CipherOutput before the hex conversion. I could add thin compatibility getters on the old names instead, but then there would be two vocabularies for the same data. The other callers are already moving to the new names, so I follow them.

There is one thing to check. getActiveFlow() returns null until initFlows() has loaded a config. The error text in the catch block of the key-selection method is read at the moment it is needed. If that path can run before loading, the lookup itself would fail. That was true before as well, and it still needs a look. The other changed files should be checked too, so that no caller still uses getSvConfig, getMessage, getStatus, getData or getStatusCode.

A test should check three things. A nonzero code from the encrypt and decrypt helpers produces a FlowException with the converted code. A zero code returns exactly the output bytes. The code mapping keeps its four cases, including the -4999 fallback. It should also confirm that the internal-error message is the device's "InternalError" text.